The ranking detail screen's load-more callback no longer compiles, because the response object it reads from now exposes its ranked users and paging cursor only through accessors. Paging should keep working as before: append the next page of users and store the next cursor.

In the load-more success callback of RankingDetailFragment, the code maps `this.rankingUsers` into ranking users with `toRankingUser(FincAccountUtils.getFincUserId(), false)`, builds the section with `getRankingSection`, and adds it to the adapter. It then copies `this.cursorId` into the fragment's own `cursorId`. The response type has probably changed elsewhere, so those two values now have to be read through `getRankingUsers()` and `getCursorId()`. Property syntax would only still work if these were Kotlin properties or bean-style getters exposed as synthetic properties, so I use the method calls directly.

The rest of the logic stays as it is. `setEndOfThePage(!this.hasNextPage())` is unchanged, and a null cursor must still reach the fragment field so that the next onLoadMore ends paging, as the comment says. `getCursorId()` therefore has to stay nullable. Other callers of this response type probably need the same update and still need a look. A test should check that a loaded page appends its users and stores the returned cursor, null included.